After a successful password change on the change-password screen, the "密码修改成功" toast appears and the screen finishes. The loading dialog shown while saving can stay showing after its activity has closed, though. It should be dismissed whenever the screen closes after a successful save.

The existing test for AlterPswAct already covers the happy path. It types the old password and the new password twice, clicks btn_save, waits for the success toast, checks that the activity is finishing, and logs in with the new password. It never checks the progress dialog raised during the request. Probably the success handler shows the toast and calls finish without dismissing that dialog, which leaves it attached to a finishing activity. The source of AlterPswAct still needs a look to confirm this. The fix I'd want is to dismiss the dialog on the same path that finishes the screen, not to count on activity teardown.

I'm adding a separate test with its own user, 13900005002, so it doesn't interfere with the existing case that uses 13900005001. The test repeats the same flow. After the toast it asserts that the activity is finishing and that Screens.dialog() is no longer showing. That needs assertFalse imported. Failure paths, such as a wrong old password, are a separate question and this test doesn't cover them.